The Robolectric test bases for the dive jobs screens and the discover screens each carry their own copy of the same setup plumbing. That copy starts the local backend and points the app at it, stops it again, re-enables ButterKnife clicks through reflection, clears singleton instances, and signs in the seed diver through the REST client. The copies can drift apart, and every new test base would need them copied again. The dive jobs test base should use the shared app-run test helpers, with no change in behaviour.

DiveJobsTestBase currently starts server.LocalBackend on port 0 and sets the ssi.backend system property itself. It stops the backend and clears that property after the class. Before each test it restarts the backend on the same port, then reaches into DebouncingOnClickListener's private enabled field by reflection. The inline comment says the looper reset at the end of the previous test can drop ButterKnife's main-looper post that re-enables clicks. It then builds a login params map for diver@example.org and logs in through RestClient. DiscoverTestBase has nearly the same code, and AppRun already holds the matching routines in the synchronization test package.

I'll replace each block with its AppRun call: startBackend, stopBackend(backend), enableClicks, and seedLogin passed to Auth.login. That keeps one definition of the backend URL property, the seed credentials and the ButterKnife workaround. I leave the same-port restart with server.LocalBackend.start(port) inline. It needs the existing port, and I don't want to assume AppRun has a helper for that. The explicit reset of SESSION_MEASURING_SYSTEM to metric stays too, because DiveFormTest switches the setting to imperial and the session outlives a test class. The RestClient import is replaced by AppRun. The HashMap and Map imports may now be unused here and need a look. AppRun.forget also becomes public so DiscoverTestBase can call it.

No test is added for this. The existing dive jobs tests are the check. They should pass unchanged, and in particular a click on a grid item still has to register after an earlier test's looper reset.